The email entry fragment of the sign-up flow is written against short, unclear method names: O1 and X1 for the create and resume hooks, m1 for the context and j1 for the activity. Nobody can tell at a glance that O1 is creation or that X1 is resume, and the sibling sign-up fragments are moving to the standard androidx Fragment names. This fragment should use those standard names too, so it builds against the shared base class and stays readable. Its behaviour must not change: the offer disclaimer, the CTA ribbons, the prefilled email, the step text, the email check and the winback path.

Right now EmailEntryFragment2 overrides O1 and X1 and calls super on each. O1 reads the offer from the arguments and leaves it null when there are none. X1 sends the enter_email_iap viewed-screen event, and onViewCreated fills in the description, the prefilled email and the step counter. Wherever the code needs a Context it calls m1(), and wherever it needs the hosting FragmentActivity it calls j1(). That covers inflating the CTA ribbon layouts, reading the app-name text, setting the soft input mode to pan, reading the prefilled email, checking the purchase selector, casting to AuthenticationActivity for showWait and handleFlowResult, reading the newsletter opt-in, and writing the verified email into the default shared preferences. It is unclear what these names stand for without tracing them, and that is the readability problem.

The need is mostly consistency. The sibling EmailEntryFragment is switching O1 to onCreate and P1 to onCreateView, and it calls super.onCreateView. So CreateAccountBaseFragment probably exposes the standard lifecycle names too, or is about to. Because both hooks here carry @Override, they have to match whatever the base class declares. If this fragment kept O1 and X1 while the base class moves on, it would stop compiling, or its overrides would quietly stop being called. I still need to confirm the base class declares onCreate and onResume, and that nothing else in the project calls O1 or X1 on this fragment directly.

The approach is a direct rename to the framework names: onCreate, onResume, getContext and getActivity. I could add small local helpers that keep the old names and forward to the new ones. That would just keep the unclear vocabulary alive, so I won't. I also won't move the logic between lifecycle hooks. The work done in onResume stays in onResume, so the viewed-screen event keeps firing on every resume, just as it fires today.

On edge cases, I want behaviour identical, so every mapping has to be the right one. Each call that used m1 gets getContext, and each call that used j1 gets getActivity. Mixing these up matters in two places. AbTestManager.getPrefilledEmail and UiHelpers.shouldShowPurchaseSelector take the activity today, and the local FragmentActivity variables need an activity type. The casts to AuthenticationActivity also rely on getActivity returning the host. Both accessors can return null once the fragment is detached, which matters for onChanged arriving late. This rename does not change how that case is handled; I'll flag it and look at it separately.

Other files change at the same time. EmailEntryFragment gets the same treatment, and also swaps androidx.lifecycle.p for Observer and a bare V for getView(). This class's implements clause is truncated at "Ob", so it probably already names Observer, but I should check. RenewalFragment and the detail-screen code change their context and activity accessors and E1 becomes getString. Some imports are renamed too, including FirebaseReporter to FirebaseTracker and ShareHelper to ShareUtil. The whole set has to build together, so I'll check that the remaining fragments don't still reference the old names.

A test should pin down what the rename must preserve. Launching the fragment without arguments should leave offer null and show the config app-name text. Launching it with an offer should show the disclaimer. Each recognised CTA type should inflate the expected layout and place the ribbon on the expected side, and an unknown type should fall back to the white border style on the right. Resuming should send the enter_email_iap event. A verified result should store the email under the flow preference key before handleFlowResult is called.